When ProjectImgCache reads the cached image list back, the JSON parse depends on a separate `ImgFileListType` helper class just to carry the generic list type. Deserialization should describe the `ArrayList<ImgFile>` target type directly at the call site. The cached list should still come back the same, without depending on that extra wrapper.

Right now the read path checks that `cacheFile` exists and is a file. It reads the bytes with `BitmapSaver.readBytes`, decodes them as UTF-8, and passes an `ImgFileListType` instance to `JSON.parseObject` as the type reference for `java.util.ArrayList<ImgFile>`. That only works because the separate class carries the generic signature so fastjson can recover `ImgFile` as the element type.

I plan to build the type reference in place as an anonymous `object : TypeReference<java.util.ArrayList<ImgFile>>() {}`. That needs a `com.alibaba.fastjson.TypeReference` import. It has to be an anonymous subclass, not a plain `ArrayList::class.java`. Without the subclass the element type is erased, and elements would probably come back as generic JSON objects instead of `ImgFile`. The result stays nullable, as the call site already expects. Afterwards I need to check whether `ImgFileListType` is still used anywhere before removing it.

A test should write a list of `ImgFile` to the cache and read it back. It should check that the elements are real `ImgFile` instances with their fields intact. It should also cover a missing cache file.